Each recording row in the recorder list has action buttons for download, rename and delete. Where a button is drawn as an image, its word lives only in the content description, so it is never visible on screen. Users see bare placeholder icons and cannot tell the actions apart. Each such button should show its word ("下载", "重命名", "删除") as visible text over its image.

Today the test's `word(View)` helper reads a `TextView`'s text or, for an image button, its `getContentDescription()`. This matches the current UI, where an image button's word is attached but not drawn. It also explains why the downloaded row's visible texts, as `seen(row(list, made))` collects them, are just the name, the time, "加载中..." and "22.0 KB", with no action words. I plan to put each image button in a small container with a text label. The label then counts as a visible text of the row, like the rest.

The helper then looks up the label through the button's parent: `((ViewGroup) button.getParent()).getChildAt(1)`, cast to `TextView`. So the layout must keep a fixed order, image first and label second, in its own parent. Otherwise the cast fails or picks up the wrong view. Plain text buttons still return their own text. The converted-row assertion now expects "下载", "重命名" and "删除" after the size, in that order, so the labels' order in the row is pinned down. The row builder in the main code needs to change to match, and other tests that list row texts probably need a look.